The certificate screens, and some of the other fragments built on view binding, are full of redundant casts. Calls like `((SpinKitView) binding.skvLoadPage)`, `((Button) binding.btnReload)`, `((RecyclerView) binding.rvList)` and `((SwipeRefreshLayout) binding.swpReload)` cast binding fields to types they probably already have. This makes the fragment and listener code noisy and harder to read. It would also hide a real type mismatch if the layout ever changed. The binding fields should be used directly, with exactly the same visibility, refresh, scroll and list behaviour as today.

In the active certificate fragment, the empty-state branch, the loading branch and the view setup in the creation method all reach binding fields through explicit casts. The spinner gets shown or hidden as a `SpinKitView`. The reload button is cast to `Button`. The list is cast to `RecyclerView` before `setHasFixedSize` and `setLayoutManager`. The swipe container and the nested scroll view are cast before `ActiveCertificateListener` is attached as their refresh and scroll listener. Other fields in the same methods, such as `layEmpty`, `tvHeadMessage` and `tvEndPage`, are used without casts. So the casts are inconsistent, not required by some pattern.

A view-binding class probably already types each field by the view class declared in the layout. That would make every one of these casts a no-op. I'll check the generated binding types before I remove them. If a field turned out to be typed as a plain `View`, dropping the cast would either fail to compile or, for `View` methods like `setVisibility`, call the same method, so the compiler covers that risk. I prefer removing the casts to keeping them or adding local typed variables. The binding is already the typed handle, and a cast only makes a future mismatch between layout and code turn into a runtime error instead of a compile error.

The same pattern shows up in `ActiveCertificateListener`, `InactiveCertificateListener` and `MyOrderFragment`, so I'm cleaning those up together. In `ActiveCertificateListener` I'm also dropping the raw `(ArrayList)` cast on `certificates` when it builds `CertificateAdapter`. That only compiles if the field's declared type fits the adapter's constructor parameter, so I still need to check that field's declaration. I'm leaving the matching cast in `InactiveCertificateListener` alone for now. With the casts gone, imports such as `SpinKitView`, `Button`, `SwipeRefreshLayout` and `NestedScrollView` may no longer be used in these files. I should check each one and remove the dead imports. `RecyclerView` is probably still needed for other types, so I'll check that too rather than assume.

Nothing in the logic changes. The visibility constants, the branches, the order of `loadCertificates()` and `page = 1`, and which listener gets attached all stay as they are. A test doesn't need new behaviour to pin down. A compile check plus an existing UI smoke test would be enough: the empty state shows the reload button with the spinner invisible, the loading path toggles the spinner, and swipe-to-refresh and scroll paging still reach the listener.